The pie chart on the bill details screen configures the charting library through calls whose names are unclear, such as single-letter methods on the description, data set, data, legend and chart, plus an import of an unclear class from the library. The code is hard to read and probably does not match the library's public API that the project builds against. The chart setup should use the library's documented, readable API while the chart behaves exactly as it does today: hidden description and legend, no slice gap or selection shift, colours chosen by total, no drawn values, nothing highlighted, and an animated reveal.

Today the activity hides the chart, turns off percent values and calls getDescription().g(false). In showPieChart it calls pieDataSet.a(0f), pieDataSet.f(0f), then pieDataSet.a with either inactiveColors or activeColors depending on whether total is 0. It also calls pieData.a(new j()), pieData.a(false), mPieChart.a with a null array cast to an unclear type, and later getLegend().g(false) and b(1400, ...EaseInOutQuad). None of these names say what they do. Because a() is overloaded, the only way to tell the calls apart is by argument type and position.

I map each call to its public counterpart by signature and intent. The float a(0f) becomes setSliceSpace and f(0f) becomes setSelectionShift. The colour-array a() becomes setColors. On PieData, the formatter overload becomes setValueFormatter with PercentFormatter, and the boolean overload becomes setDrawValues(false). On the description and legend, g(false) becomes setEnabled(false). The chart's a(null) becomes highlightValues, and I keep the explicit cast to a Highlight array so the null argument does not make the overload ambiguous. The animation becomes animateY(1400, Easing.EasingOption.EaseInOutQuad). I am inferring the Y axis from b(); I think a vertical sweep is what this chart does now, but it is worth confirming visually. Easing.EasingOption exists only in some library versions, so the version the build pulls in still needs a look. The dependency declaration probably changes alongside this and should be checked. Using the real API is better than keeping thin wrappers around the unclear names, which would hide the meaning again.

Behaviour must not change. The chart stays invisible until data is set, the total == 0 branch still picks inactiveColors, and values are still not drawn even though a percent formatter is attached. A test or a manual check should confirm that the chart appears only after loading, with no legend, description or value labels, that it uses the inactive palette for a zero total, and that it animates over 1400 ms.